The date picker's state is stored in fields whose names do not match what they hold. The "use long format" setting lives in a field named for allowing a range. Whether a Changed handler was found lives in a field named for multi-select. The justification string lives in a field named for a date format. Anyone reading or extending the picker is misled, and it is easy to wire a new feature to the wrong field. The stored state should carry names that say what it means. Every scripted property must behave exactly as it does today.

Right now the presenter writes model.useLongFormat into properties.allowRange. displayDate then reads allowRange to choose DateFormat.FULL over DateFormat.SHORT. The "UseLongFormat" getter and setter go through the same field. When resolveWithStack("Changed", ...) succeeds, properties.multiSelect is set to true. The justification string is taken from AlignmentOptions.alignments[model.justification], stored in properties.dateFormat, handed to setJustification, and returned as the "Justification" string property. The code works, but an explanatory comment has to make up for misleading names. The comment itself says UseLongFormat "is stored in allowRange".

The cause is simple. The DateAxis holder declares generic-sounding fields (dateFormat, allowRange, multiSelect), and this presenter reuses them for unrelated meanings. I could keep the fields and add more comments, or add accessor methods with clearer names over the old fields. Either way the misleading names stay public and reachable. Renaming the fields on DateAxis to justification, useLongFormat and hasChangedHandler fixes it where the problem starts. The compiler will then point out every use, so nothing is missed silently.

Behaviour must not move. The constructor still gives each field the same initial value: both flags false, and the justification entry 0 of the alignment table. Setting "UseLongFormat" still counts only exactly 1.0 as true, so 2.0 still picks the short format. I keep that comparison as it is. The getter still returns 1.0 or 0.0. The "Justification" setter still stores the string and calls setJustification. I'll also correct the comments that name the old fields, both here and in the DateAxis constructor doc, so they don't point at names that no longer exist.

Other parts of the project probably read these public fields too. Any other presenter or serializer that touches DateAxis.allowRange, multiSelect or dateFormat needs a look and must be renamed with the rest. Whatever consumes the Changed flag now has to read hasChangedHandler. It is also worth checking that nothing treats the old dateFormat as an actual date pattern, since it only ever held an alignment string.

Tests should pin the observable contract rather than the names. "UseLongFormat" set to 1.0 should read back 1.0 and make displayDate use the FULL style. Set to 0.0 or 2.0 it should read back 0.0 and use SHORT. "Justification" should round-trip a string set through the setter. After construction it should match the entry at model.justification. A model that has a Changed handler should leave hasChangedHandler true, and one without should leave it false.